The builder's single-use guards in addPath and build report misuse through an indirect error helper, so the throw is hard to see in the code and in stack traces. Reusing a finished builder should plainly throw an IllegalStateException from the builder itself, keeping the existing message.

Right now addPath and build check `built` and, when it is set, call ImageVectorErrors.throwIllegalState with the "single use" message. The same check appears again inside the while loop that folds groupStack down to the root. Because the guard is a plain method call, neither the compiler nor a reader can tell that execution stops there. After the call, addPath looks as if it could still go on to append to the last group in groupStack. Stack traces also start in the helper instead of the builder method that was misused. Throwing IllegalStateException directly at each of the three sites makes the guard a real control-flow exit. The exception type and message text stay exactly as they are.

I keep the message identical so that callers matching on it are unaffected. No other files change with this, so I still need to check whether ImageVectorErrors has other callers or can be removed. Tests should assert two things. Calling build a second time throws IllegalStateException with that exact message. Calling addPath on a built builder throws the same exception and does not add anything to the groups.